The privacy fragment is harder to maintain than it needs to be. When the user agrees, it looks up the HiCar router service through an unclear static chain on an ARouter internal class instead of the library's public launcher API. It also refers to a privileged action and a statement-text helper by names that no longer match what those helpers do. I want the fragment to use the public routing entry point and the current helper names, consistent with the rest of the app. Behaviour must not change: the lookup still happens only in DraleRia regions, and a missing service is still skipped quietly.

Today `initView` runs `AccessController.doPrivileged(new ActivityPrivilegedAction(getActivity()))` and later fills in the policy text with `PrivacyStatementTextViewHelper.bind(getActivity(), this.policyText, activityStates)`. On agreement the fragment posts `BusMsg(9, null)`. Then, only when `RegionUtils.isInDraleRia(context)` is true, it wraps `com.alibaba.android.arouter.b.a_2.c().g(HiCarRouterService.class)` in `Optional.ofNullable` and hands any result to `DraleRiaRouteConsumer(str)`. That chain is the odd one out. Its class and method names are unclear, and it is written fully qualified inline. Nothing about it tells a reader that it fetches a routed service.

The cause is that this file has not moved to the readable APIs the surrounding code is adopting. `ManualActivity` and `LegalRepository` are switching to `ARouter.getInstance()` plus `build` or `navigation`, and to named RxJava operators. The new `AppStateNotifier` already uses `ARouter.getInstance().navigation(FaRouterService.class)` inside `Optional.ofNullable`. I follow that same shape here: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(HiCarRouterService.class)`. The unclear chain is probably the same singleton lookup. Keeping `Optional.ofNullable(...).ifPresent(...)` preserves the documented rule that a null service is skipped. A bare call would risk a null dereference outside supported setups. I am not adding another wrapper; `navigation(Class)` is already the clear public form.

The two helper changes are renames. The fragment's privileged action becomes `FloatWinPrivilegedAction`, and the text helper's entry point becomes `applyStatementText` with the same three arguments. I still need to check that both exist elsewhere in the project with the signatures I am calling. I also need to check whether anything else still imports `ActivityPrivilegedAction` or calls `bind`, so nothing is left dangling.

A test should pin down three things. First, in a non-DraleRia region no router lookup happens at all. Second, in a DraleRia region a null service produces no call and no crash, while a present service receives the `DraleRiaRouteConsumer` built from the string. Third, the bus message with code 9 is still posted before the region check, and the policy `TextView` still gets its statement text during `initView`.